Recorded videos never really leave the phone. Pressing next in the recorder stores the clip under the app's own files, so the published video's address cannot be opened by another device over http, and downloading a video only ever works for seeded test data, not for something actually recorded. Publishing should upload the recording and cover to the app's server and go to the publish screen only after the upload finishes, with "上传失败" if it fails. After publishing, or saving a draft, the user should land back on the profile they started from, with its name kept and its video list refreshed.

Right now `TCVideoRecordActivity.publish()` calls `VideoUploader.publish` synchronously with a directory under `getFilesDir()` named "upload". It then starts `PublishOrDraftActivity` and finishes, and shows "上传失败" only on an `IOException`. The `video_url` that ends up in the video list therefore probably points at something local. No other device can fetch it. That is also why the download test has had to rely on a seeded user whose video is a fixed 20,000-byte file named after the uid, instead of a video that was really recorded.

I want the recorder to upload to `UrlManager.SERVICE_ADDRESS` and get the result back through a listener. A null result shows "上传失败" and leaves the recorder open. A real result opens the publish screen and finishes the recorder. I capture `videoPath` and `coverPath` in locals before the call, so a re-record during the upload cannot change what gets handed on. Keeping the call blocking and simply changing the target would be the smaller edit. But it would hold the UI thread on network I/O, so the callback is the better shape. Since the hand-off is now asynchronous, the shared `record()` helper should also check that the recorder is finishing once the publish screen starts. That makes every test cover the recorder closing after a successful upload.

The second half is about where the user lands. Publishing starts `UserInfoActivity` with the UID, and a draft starts it with "caogao". The profile the user came from should be reused and brought to the front, not stacked again. It also has to fetch its videos again when the new intent arrives. For that the profile needs singleTask launch mode in the manifest, and it needs to reload its list in its new-intent handling. Both still need a look. The test helper that replays this checks the manifest launch mode and refuses anything that is not singleTask. It then destroys the screens opened after the profile and delivers the intent through pause, stop, newIntent, restart and resume, the way the system would.

In the tests I split the old `ownGrid()` into `ownProfile()` and `grid(profile)`, so a test can keep hold of the profile it started from. `recorder` and `playList` get overloads that take that profile.

The publish test should check four things:
- The intent coming back goes to the same profile instance.
- The grid reaches two items, the video plus the add tile.
- The stored caption is "第一段".
- The `video_url` starts with "http://", and fetching it with OkHttp returns exactly the bytes of the recorded file at the publish intent's "path".

That last check is the real "another device can watch it" guarantee. The draft test uses a named user who already has one video. It should confirm that the same profile returns, that the publish screen is destroyed, and that "小琳" and both grid items are still there after the round trip. A reload that blanks the header or loses the list would slip through a weaker test.

The download test now records and publishes its own video, then downloads it from the play list. The saved file's name comes from the last path segment of the URL, not from the uid. The file length must be above zero, and the progress bar's max and progress must both equal that length. This pins down that the progress dialog works from the real size reported for the uploaded file, not from a hard-coded 20,000. An empty or missing file would otherwise pass trivially.